The battery code in DiamondBox and its two per-battery channel objects uses generic names that say nothing about batteries. Capacity is called "state", "startValue" or "key". The remaining-capacity alert is "count", "endValue" or "value". The voltage alert is "rate2", "rate" or "base". Remaining capacity is "offset" or "priority", voltage is "scale" or plain "rate", and current is "ramp". Reading or changing the battery screen, the widget, the serializer or the alert logic means translating these names every time, and it is easy to pass the wrong value. The battery API should use battery terms throughout, with behaviour unchanged.

DiamondBox holds two channels, left and right, that mirror each battery. setBatteryParams takes (index, key, value, base). It sends them over the link, with base scaled by 100 and rounded to a short, then stores them on the channel through setStartValue, setEndValue and setRate. Resetting the remaining capacity copies getState() into setOffset(). handleTelemetry writes remaining1/2 through setOffset, voltage times power through setScale, and current times rateFactor through setRamp. Each pairing is correct, but only because the reader already knows that "state" is the capacity and "offset" is what is left of it. The channel class also has two different things called "rate": getRate returns the scale field, which is the voltage, and getRate2 returns the voltage alert. That is the worst trap here.

The fix is a pure rename along the battery meaning. The parameters become battery, capacity, remainingCapacityAlert and voltageAlert. The setters become setCapacity, setRemainingCapacityAlert, setVoltageAlert, setRemainingCapacity, setVoltage and setCurrent. readBatteryParams takes battery instead of index. I could add battery-named wrappers and leave the old methods in place, but then two vocabularies would live side by side, so I'd rather rename outright. The getters are declared on the shared Link interface, which means renaming getState, getCount, getRate and getPriority there forces every caller to follow. That includes the battery widget, the battery fragment, the model serializer, and the alert tests. The compiler will flag anything I miss.

Nothing about behaviour should move. The branch on battery == 0, battery != 1 and otherwise stays as it is, so any other index still returns true without touching a channel. The ×100 rounding before the link call stays, and so does the /100.0 when loading from the store. The lazy-load rule stays too: capacity, remaining-capacity alert, voltage alert and remaining capacity call ensureLoaded, and voltage does not. I'll reword the comments to match the new names but keep what they say, including that the store only supplies capacity and the two alerts.

For tests, the existing ones should pass once their calls are renamed. The reset test checks that after reset on battery 1 the right channel's capacity equals its remaining capacity. The low-capacity alert test sets params 10000 / 6000 / 7.4 on battery 0 and waits for the alert. It is also worth pinning that telemetry fills voltage and current on the correct side, and that a voltage alert like 3.7 round-trips through the serializer as 370.